The searched-query DAO still refers to library helpers through short, unclear names. Examples are jd.h_2.g0 for joining the excluded words, sd.i_2.a for string equality, jd.j_2.o for the empty list, and gc.h_2 as the return type of getByApiEndpointType. This makes the code hard to read and review, and it is out of step with the other repositories that are moving to the real Kotlin runtime and RxJava names. The DAO should name these types and helpers plainly, with no change in behaviour.

Right now SearchedQueryDaoImpl writes excluded words as one ';'-joined string through jd.h_2.g0(..., ";", ..., 62). On read it checks sd.i_2.a(excludedQuery, ""), which gives jd.j_2.o for an empty string and otherwise splits on ';' through ae.o_2.u0. getByApiEndpointType is declared to return gc.h_2<List<DbSearchedQuery>>. Those names say nothing to a reader. From how they are used, they are a collection join, a null-safe equality check, the empty list and a Flowable. Other classes in the same module, such as AgentRepositoryImpl, SectionRepository and AdsWithLastSeenDate, are getting the same cleanup.

I'll call CollectionsKt.g0 for the join and keep its argument list exactly as it is. Intrinsics.areEqual replaces the equality check, CollectionsKt.emptyList() replaces the empty list, and the return type becomes io.reactivex.Flowable. I'll also add those three imports. I'm leaving ae.o_2.u0 alone because I haven't confirmed what it maps to, and guessing risks changing the split behaviour. Renaming the join call to joinToString would be nicer, but g0 with mask 62 is the form the call uses now, so I keep it to avoid any semantic drift.

The behaviour has to stay identical. A null excluded string is not equal to "" under areEqual, so it still goes to the split branch, as it does today. That null handling may deserve a separate look. Words containing ';' still come back as several words. SearchedQueryDao's abstract signature and any callers probably need the same Flowable type and still need checking. A test should check that an empty excludedWords list comes back empty and that a multi-word list comes back in the same order. It should also check that getByApiEndpointType still emits the newest rows first.